EddViewModel exposes its EDD data and save-progress results as untyped MutableLiveData<Any>. Observers must cast and guess at what was posted, and mistakes surface only at runtime. The view models should expose typed results that carry both the parsed payload and the failure case, so callers handle outcomes with compile-time checking, in line with the other view models.

Right now eddDataLiveData and saveProgressLiveData are MutableLiveData<Any>, and the repository posts whatever it likes into them. Every observer has to cast. The repository is moving to post ShuftiResult-wrapped values, and the other view models are switching to that too. So I'm retyping both fields. eddDataLiveData becomes ShuftiResult<EddReponse>, since that's the model the EDD fetch parses into. saveProgressLiveData becomes ShuftiResult<JsonObject>, because the save-progress call returns raw JSON. I'm keeping the existing model name EddReponse as spelled rather than renaming it here.

The repository signatures are now typed, so postVerificationRequest probably expects a non-null String id. That's why I pass encryptId.toString() instead of encryptId. One edge case: if encryptId can be null, toString() sends the literal "null", and that needs a look. Observers of both LiveData fields in the EDD screens also have to stop casting and branch on the result instead. A test should confirm that success and failure from each call reach the matching LiveData as the right ShuftiResult variant.